The word list presenter does not build. It refers to helpers, a service and a view interface by package names the project does not provide. It groups words by lesson through an unclear string-comparison call, and it reaches the application context through an accessor other code no longer uses. As long as this stays broken, the all-words screen cannot load a book's words, either from the local cache or from the server. The presenter should compile against the app's real packages and keep its current behaviour. Words should still be grouped by lesson title, and each book's cache should still be cleared and rewritten on every save.

Today `WordListPresenter` imports `db.ContextUtil`, `db.NetworkState`, `model.WordService` and `view.WordListView`. The rest of the app uses an `app.*` layout: the fragment already imports `app.util.ContextUtil` and `app.view.WordListView`. I am adding the database helper under `app.db` and the word request under `app.service`. So the presenter's imports should point at those packages. The logic that uses them stays as it is: the cache-or-network decision, the delete of the book's `AllWord` rows and the per-word inserts.

`ContextUtil.getDbHelper` takes a `Context` and returns a `NetworkState`, the process-wide `ManagedSQLiteOpenHelper` opened on the application context. Assigning it to a `ManagedSQLiteOpenHelper` local still works. The presenter currently passes `App.Companion.getContext()`. Other classes are moving to `App.Companion.getInstance()` and call `getApplicationContext()` and `getSystemService` on it, so it is a `Context`. Using it here matches them, and `NetworkState.getInstance` takes the application context anyway.

The grouping check calls `i7.g_2.g(title, lastTitle, false, 2, null)`. It is unclear what that helper is, and the project should not depend on it. Judging by the `false` argument, it is an ignore-case flag. I could write `a.equals(b)`, but lesson titles can be null, so that would need an explicit null guard. `kotlin.text.StringsKt.equals(a, b, false)` already treats two nulls as equal and a single null as different. It also keeps the comparison case-sensitive, as the `false` flag implies. So that is the replacement.

The loop depends on rows arriving ordered by `lesson_id`. Only consecutive words with equal titles merge, so the same title appearing again later starts a new group. That behaviour does not change.

Something else still needs a look. The fragment is being renamed to use `showWords` and `showError`, and it now passes `ContextUtil.getDbHelper(it)` into `loadWords`. I need to confirm that `WordListView` and the presenter's `loadWords` signature agree with that.

A test should pin down the following:
- A list of cached rows with lesson titles A, A, B, A produces three groups in that order.
- Titles differing only by case are kept as separate groups.
- Null titles group together.
- Saving a book first deletes only that book's rows, then writes every word with one shared update time.